The trip screen shows only the trip name, its expenses and the results. A user cannot set up a trip's families or participants from the app. The trip screen should let the user add, rename, edit and delete families and participants, with each participant's default weight and family. Expenses and results depend on who takes part, so this is needed before the screen is useful.

Today the kind-3 lambda in AppContentLambda finds the trip matching sejourId and renders its name, then ExpenseScreen with an ExpenseStore and TripResults with a ResultatsModel. Each model is fetched through activity.viewModel under a key that carries the trip id. Nothing on the screen touches families or participants. I am adding a MembresModel that observes both from the repository, plus a TripMembers part. I place it right after the trip name and before the expenses, because people have to exist before expenses can be shared among them. It gets its model through the same activity.viewModel pattern under the key "MembresModel/" + sejourId, so it survives recomposition and stays scoped to the trip.

Putting the members first has a side effect. The results now appear later in the tree than names that also appear in the members section. ResultsTest looks a view up by its text, so it has to take the last match instead of the first. ExpenseDraft's companion becomes internal so its number formatting can be reused for weights. A test should start from an empty database, create a trip, add families and participants through the dialogs, and check the repository. It should also check that a blank name or a weight that is not a number saves nothing, and that deleting a family keeps its participants with no family.